The test helper that launches the app always expects the license screen and agrees to it. Within one test, however, the app only asks the first time. A second launch therefore breaks, for example after changing the language, or when opening several viewers in turn. Launching should work any number of times. It should agree only when asked, as a real user would, and leave no stray started screens behind.

Right now `start()` builds `MainActivity` and unconditionally takes the next activity started for result as the EULA. It opens it as `EULA`, clicks "Agree" and feeds the result back. Once agreement has been recorded in the default shared preferences, the app probably does not request the EULA again. A second `start()` in the same test then gets null from `getNextStartedActivityForResult` and fails. The new language test and the repeated viewer launches both need a second start. I want to decide before building the activity whether agreement is already stored, by checking the default preferences for the "license" entry. I can't ask afterwards, because agreeing writes that entry during the first start. Treating any non-null intent as the EULA would also be fragile, since another for-result launch could be mistaken for it.

The helper already drains plain started activities. It should also drain activities started for result. Otherwise a leftover request could be picked up by a later `getNextStartedActivityForResult` call, such as the one in `pick`, and be confused with the Select screen. Tests should cover a start, a preference change, a second start in the same test, and repeated viewer launches.